The data-binding classes for our list item layouts, such as the one for item_map_app, expose static factories under nonstandard names: inflateView, inflateAttached, bindView, and the component-taking inflateWithComponent, inflateAttachedWithComponent and bindViewWithComponent. Android's data binding convention is overloads called inflate and bind, and that is what callers and documentation expect. Calls written as inflate(inflater, parent, false) or bind(view) against these classes should just work. The naming should match across every affected binding class. Behaviour must stay the same: same layout, same default component, same deprecation on the component-taking variants.

Today each binding class has six static factories with distinct names. The three convenience ones (inflateView, inflateAttached, bindView) pass DataBindingUtil.getDefaultComponent() on to their *WithComponent counterparts. Those deprecated counterparts do the real work: inflateWithComponent calls ViewDataBinding.inflateInternal with the layout, a null parent and false. inflateAttachedWithComponent passes parent and attachToParent through. bindViewWithComponent calls ViewDataBinding.bind with the layout id. The logic is fine. Only the names depart from the standard generated API.

I plan to collapse the names into overloads of inflate and bind, keeping the parameter lists. Parameter count alone keeps the overloads distinct. inflate(LayoutInflater) and inflate(LayoutInflater, Object) differ in arity, and so do the three- and four-argument attached forms and the two bind forms. The convenience methods then call the overloads. The call inflate(inflater, DataBindingUtil.getDefaultComponent()) has two arguments, so it can only resolve to the LayoutInflater-plus-Object overload. The four-argument call can only reach the component version. I am not keeping old names as forwarding aliases, because the goal is one standard surface rather than two. The @Deprecated and @NonNull annotations and the explanatory comments stay where they are.

One edge case is a caller passing a literal null as the second argument to inflate. With two arguments, the only two-parameter overload is the inflater-plus-component one, so there is no ambiguity. A null bind component still flows to ViewDataBinding as before. The same rename has to be applied in the same shape to ItemLabelBinding, ItemIdentityBinding, ItemMonthComconBinding and the other binding classes. Every call site using the old names, probably in adapters and view holders, still needs a look and an update, or the build breaks. A test should inflate each layout through inflate(inflater, parent, false) and through bind(view), and check that a binding of the right type comes back with the expected root.